The view-interop insets callback is hard to follow and easy to break. It is written as a measure policy: its hooks are called "measure" and "transform", and it passes around generic nodes and value types that hide what they hold. Its holder fields are reached through opaque chains such as z.F.d, and the result pair is built with an unexplained 21 tag. Neighbouring insets code is moving to clear, platform-aligned types. I want this class to read the same way as the rest, as a callback for insets animation progress and start, with behaviour exactly as it is today.

Today ViewInteropMeasurePolicy extends InsetsAnimationCallback and overrides two methods named measure and transform. Each switches on kind. Kind 0 treats the container as a ViewFactoryHolder, and any other kind treats it as a ContainerLayout. For kind 0, measure hands the insets to holder.m. transform reads the holder's coordinates through ((ViewFactoryHolder) container).z.F.d. If those coordinates are detached, or every offset is zero, it returns the incoming pair unchanged. Otherwise it rounds both halves through AndroidViewHolder.l and wraps them in a new LinkedNode(21, ...). The default branch does nothing when skipInsets is set. If not, it builds an InsetValues from the gaps, shrinks both halves with WindowInsetsValue.insetBy, and returns a fresh LinkedNode.

None of these names describe what the code does. The two overrides are really the progress and start hooks of an insets animation. The pair is really the lower and upper bounds of that animation. The per-edge value is really android.graphics.Insets. The other files in this change already settle on WindowInsetsWrapper and use android.graphics.Insets in WindowInsetsImpl and WindowInsetsStableConsumer. So I am renaming here to match. The base becomes InsetsAnimationListener, measure becomes onProgress over WindowInsetsWrapper, and transform becomes onStart over a typed InsetsBounds. The holder calls get readable names too: insetToLayoutPosition, insetBounds, and a direct coordinates field.

I am not adding an adapter layer that keeps the old names, because that would leave two vocabularies side by side. I am also not renaming the class itself for now, since other code probably constructs it by name. The inline comment "Same gaps as in measure" and the class name still refer to measuring. I could tidy those later, but they do no harm. The pair type needs no magic tag: InsetsBounds takes only the two Insets. Its first and second fields are typed, so the casts on linkedNode.first and second go away.

The edge cases have to survive unchanged. A detached origin returns the very same linkedNode. All-zero ox, oy, rx and ry return it untouched. With skipInsets set, or with all four gaps at zero, the default branch also returns the input instance rather than a copy. Insets.of must give back the same left, top, right and bottom that InsetValues.of did, because the code reads those fields straight back. The ViewFactoryHolder import goes away while the casts to it remain. So the name probably now resolves inside this package, and I need to check that it does before building.

Other code has to follow. Everything that still refers to InsetsAnimationCallback, LinkedNode, InsetValues or WindowInsetsValue needs a look. So do callers of AndroidViewHolder.m and l, and readers of the z.F.d chain. AndroidViewHolder has to expose insetToLayoutPosition, insetBounds and coordinates. WindowInsetsWrapper needs a static insetInsets with the same meaning insetBy had. The companion file already renames holder.q to onRequestDisallowInterceptTouchEvent, in the same spirit.

A test should pin down four things. For kind 0, onProgress returns whatever the holder maps the insets to. onStart returns the identical bounds object when the view is detached or when the offsets are zero, and otherwise returns new bounds with both halves adjusted by the same offsets. For a ContainerLayout, skipInsets or zero gaps return the input instance. Non-zero gaps shrink both the first and the second bound by the same left, top, right and bottom amounts.